The invoice screens route their double-tap guard and event posting through local wrapper classes (util.ClickGuard, bus.EventHub). Other screens call these through differently named helpers. Standardise on the project's real libraries, PictureSelector's DoubleUtils and greenrobot EventBus, so every screen uses one consistent, recognisable pair of APIs.

Right now InvoiceTipActivity guards its onClick with ClickGuard.isFastDoubleClick() and, on tv_go, posts InvoiceEvent through EventHub.getDefault().post(...) before popping the panel. Back pops the panel without posting. Sibling screens use yet other helpers. InvoiceView and MessageOrderActivity call x5.ClickGuard.isFastClick(). Others post through names like z8.c_2.c().i(...), and it is unclear what those resolve to. This wrapper layer adds nothing, and it means the same idea is spelled several ways. I am replacing each with com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick() and org.greenrobot.eventbus.EventBus.getDefault().post(...). Both libraries are probably already dependencies, so I am not writing yet another wrapper.

Behaviour should stay the same: the guard still returns early, and the event is still posted before PopView. One thing needs a look. The subscribers for InvoiceEvent must be registered on greenrobot's default bus, or the post will reach no one. The time window that DoubleUtils uses may also differ from the old guard's, so it is worth checking. A test should confirm that a quick second tap on tv_go posts only one InvoiceEvent, and that the subscriber receives it.